In the subscription list screen and its presenter, the delete-subscription flow uses bare parameter names like i and i2. That makes it easy to mistake a subscription ID for a row position. The parameters should say what they hold, so future edits pass the right value to cancellation.

Right now MySubscribeListActivity.showDeleteSubDialog takes a String and an int named i. The confirm button's listener dismisses the dialog and passes i straight to mPresenter.cancelSubscribe. The presenter calls showDeleteSubDialog with getSubscriptionID() of the tapped row, and cancelSubscribe's doc already says its argument is a subscription ID, not a row position. In onItemClick, however, i is the position. So the same letter means a position in one method and an ID in another. That is exactly the confusion I want to remove.

I'll rename the activity parameter to subscriptionId and keep it final, since the anonymous listener captures it. The interface declaration in MySubscribeView gets the same name. The presenter's onItemClick becomes position and viewType, and the doc comments are reworded to match. Behaviour shouldn't change at all, so confirming the dialog should still cancel the ID taken from the delete row.